In the colour therapy screen, the colour cycle keeps running after the user leaves the screen. When the user comes back from the menu and presses play, the colours no longer step once at a time in their fixed order. They skip ahead because the old cycle still advances the saved colour. Leaving the screen should fully stop the cycle, so that each later visit steps through the colours cleanly.

When the user leaves the therapy screen, the exit path calls fermaMusicaCounter() to stop the music and then saves the chosen music to preferences. Nothing there stops countDownTimer, which drives the colour change. The activity finishes, but its timer probably keeps ticking. It goes on writing the next colour into the shared "colore" preference. When a new therapy instance starts its own timer, two cycles advance the same preference, and the sequence jumps. The clean fix is to cancel countDownTimer right next to the music stop in that same exit path. Guarding inside the timer callback, for example by checking isFinishing(), would leave a stray timer alive, so I'd rather cancel it at the source. Other ways out of the activity may still need a look to confirm they go through this path.

The test should go through the real flow. It opens therapy from the intro menu, presses back and asserts the activity is finishing, then opens it again the same way. Next it picks a music type from the dialog and presses play. It then asserts the colour has reached green, because opening advanced it once on the first visit and twice on the second. Finally it steps five seconds at a time and checks that the preference and the background follow blue, indigo, violet, red, one step per tick.